The login screen and its base class call the contents of the phone input field `phoneOrEmail`. Email login is not supported: the value is validated only as a phone number and sent only as a phone login. The misleading name should go, so that anyone reading the code sees that this flow handles phone numbers only.

In `doClick`, the text of `etInputPhone` is read into `phoneOrEmail`. That value is checked only with `isRightPhone`. It is passed to `doGetAuthCode` with `AUTH_TYPE_LOGIN` and to `doLogin` with `LOGIN_TYPE_PHONE`. Nothing on this path handles an email address, so the name suggests support that does not exist. `doGetAuthCode` in `BaseLogin` uses the same parameter name when it forwards the value to `LoginApi.doAuthCode`.

The fix is a pure rename to `phone`, in both the local variable and the base-class parameter. I am not adding email validation or branching, because the rest of the flow is phone-only and nothing asks for email support. Behaviour stays the same. The agreement check still applies only to `tv_login`, and the countdown logic in `doGetAuthCode` is untouched. Other subclasses of `BaseLogin` probably pass their own argument names, so they should not need changes, but I will grep for remaining `phoneOrEmail` uses. No new test is needed beyond confirming that the project compiles and the existing login flow still works.